The capture overlay's spark burst is drawn through a spark style type whose name and fields do not match what it describes. The type is called a sweep spark, although each spark fans outward from a center point when something arrives. Its fields are named `distance` and `size`, which hide that both are in dp and that `size` is a radius. Its `glowColor` is really the outer colour of a radial halo. I want the type and its fields to say what they mean, so the drawing code reads correctly. The animation must look exactly the same as today.

This code draws a burst of sparks around a center point. The center is computed from `point` scaled to the draw scope's size. A cubic ease-out of `floatState` drives a ring. Then a loop over `CaptureOverlays.sweepStyles` draws each spark. Each spark has its own progress, which starts after its `delay`. It travels `toPx(distance)` scaled by an ease-out, drops by up to 9 dp, and fades with alpha `1 - p²`. Its core shrinks from the full `toPx(size)` down to 65 percent, and a halo four times the core uses `glowColor` at 0.45 of the spark alpha, fading to transparent.

The problem is naming. The style class is `SweepSpark`, but nothing here sweeps. Sparks arrive and burst radially along `angle`. `distance` and `size` are both passed through `toPx`, so they are dp values, and the code uses `size` as a circle radius, not a diameter. `glowColor` is the inner stop of a radial gradient whose outer stop is transparent, so it is the outer layer of the spark around the core. I plan to rename the class to `ArrivalSpark` and the fields to `distanceDp`, `radiusDp` and `outerColor`. The unit and the role then show at each use. I would rather do this than add comments at each call site, because a comment does not follow the field when it is read somewhere else. I am leaving `delay`, `angle` and `coreColor` as they are, since those names are already accurate.

The rename has to reach the class definition and wherever the style list is built. That list is probably in `CaptureOverlays`, next to `sweepStyles`. I also need to check any other place that reads these fields. I am not renaming `sweepStyles` or the loop variable `sweepSpark` here. That leaves a small mismatch, and I may want to clean it up as a follow-up. The cast on the list changes to `ArrayList<ArrivalSpark>`, and it has to match the element type the list actually holds. If any site is missed, the build will fail at compile time, not at runtime.

Separately, `floatState.getValue()` is assigned to a float. I am adding an explicit `(Float)` cast there so the value is unboxed clearly. That assumes the state holds a boxed Float, which I should confirm where the state is declared. If the state could ever hold null, unboxing would throw. It is presumably initialised to a number, but that is worth a check.

Nothing in the maths should move. The constants 0.35, 4.0, 0.45 and the 9 dp drop stay fixed, and so do the coerce to at least 1 pixel and the clamp of alpha. A test should pin down that output. For a fixed set of styles at a few progress values, such as 0 and 0.5, it should check the spark positions, core and halo radii, and alphas. It should also cover a spark whose delay is later than the current progress, and assert that each gradient takes its inner colour from `outerColor`.